The request-received list item and several other screens name their view ids inconsistently. Some use snake_case like tv_bill_basis, some plain camelCase like tvBillDate, and the project now wants one style: a type prefix, an underscore, then camelCase. The list item's ids should follow that style while the screen still binds cleanly, so that ids stay predictable across layouts.

The bind method here looks up each TextView by its R.id constant: tv_bill_basis, tv_bill_date, tv_bill_units, tv_cat_code, tv_consumer_name, tv_present_reading, tv_prev_reading and tv_sc_no. If any lookup returns null, it breaks out to missingId and binding fails. Once the item layout's ids are renamed to the prefix_camelCase form, every one of these lookups has to point at the new constant, such as tv_billBasis or tv_scNo. Otherwise findViewById returns null and the list item cannot be bound. The field names stay the same: tvBillBasis, tvScNo and the rest are derived the same way from both spellings. So adapters that use the binding's fields probably need no edits.

Renaming the ids is only half of it. The layout XML for this item has to declare exactly the new ids. Anything that references the old constants directly, such as code calling findViewById or layout constraints, still needs a look. R.id is a shared namespace, and other layouts like the pospayment, TOD and meter-approval screens get the same treatment, so names like tv_scNo and tv_consumerName may become shared across layouts. That is harmless because each binding searches only its own root view. A test should inflate this list item and confirm that binding succeeds with every TextView non-null.